Sharing to QZone does not show the intended image. The shareQzone method receives an image URL, but it is handed to the share parameters as if it were a local file path, so no picture appears. QZone shares should display the remote image, the same way QQ shares already do.

Right now shareQzone builds a Platform.ShareParams with title, title URL and text, then calls setImagePath(imageUrl). The parameter is named imageUrl and callers probably pass a remote address. setImagePath expects a path to a local file, so the URL is treated as a file that probably does not exist, and the image is most likely dropped or the share fails. The comment above the code even points out that imageUrl goes to setImagePath rather than setImageUrl.

The fix is to call setImageUrl(imageUrl) and update the comment to say it now matches shareQQ. I could download the image and then pass a local path, but that adds I/O and complexity, and QQ already works with a URL. The missing null checks on url and imageUrl stay outside this change. Nothing else in the class needs to change. A test should check that the ShareParams built for QZone carry the image in the image URL field and leave the image path unset.